Several of the mod's client test classes each carry their own private copies of the same small helpers. These are reading the open screen, finding a visible widget by its label, clicking a widget in its middle, finding a server number field by name, and spawning a face aimed at the player. The copies have begun to drift: one config test has its own "press" variant where the others click a widget. I want a single shared set that every test uses, so a fix to how the tests drive the screen or spawn faces is made once. Test behaviour must stay the same.

Today the client config screen test defines static screen(), widget(label) and press(label). press looks up the widget and sends m_6375_ at its centre. The refused-server and server config tests each define screen(), click(widget), widget(label) and field(name), word for word the same. FaceEntityTest and FaceRenderTest each define face(x, y, z) over FaceEntity.spawnAt. All of them read a static host, and TestGame already builds and hands out that host. So TestGame is the obvious home for these helpers. Each test class can pull them in with a static import of TestGame.*, and the per-class copies can go.

I will not keep press as a shared helper. The other two config tests already write click(widget("...")). Carrying both spellings would keep the drift alive. So in the client test every press("Save"), press("Only Custom"), press("All: ON"), press("All: OFF"), press("Open Folder") and press("Sounds") becomes click(widget(...)). This does the same thing: it finds the same visible widget by exact label and clicks the same centre point. clickRow and scroll stay local, because only this test uses them. clickRow keeps calling screen(), which now comes from TestGame.

The shared versions have to match the copies exactly. widget must still filter on f_93624_, so that only visible widgets match labels like "Open Folder", which exist on more than one tab. field must still cast the first EditBox whose message equals the name. For face, FaceRenderTest passes host.player, but FaceEntityTest passes a bare player. That is probably a local alias for host.player, but I need to confirm it before the shared face uses host.player for both. If it were a different entity, the faces would aim somewhere else.

The main risk is which host the helpers see. The moved code refers to TestGame's own static host, while each test class declares its own host field. The refused test obtains it through TestGame.host(false) and the server test through TestGame.host(). The method appears to return a shared instance, so the two should be the same object, but I want to check that host(false) does not create a separate one. If it did, screen() would read the wrong client. A class's own host field also shadows any statically imported member of the same name. That is fine as long as it is the same object.

Tidying comes along with the move. In the client test, java.io.File, AbstractWidget and Screen become unused imports, while EditBox is still used elsewhere and stays. The server test keeps EditBox for retype but drops AbstractWidget and Screen. The refused test drops EditBox and Screen but keeps AbstractWidget. TestGame gains imports for FaceEntity, AbstractWidget, EditBox, Screen and Vec3. FaceEntityTest and FaceRenderTest may end up with Vec3 unused and need a look. Any other test with its own copy of these helpers should switch over too, or a static import could clash with it.

No new tests are needed. This is a refactor, and the existing assertions are the guard. The saved texture and sound selections, the "All: ON"/"All: OFF" label flips, the folders passed to Util.openedFiles, the refused-operator path and the face aiming and render tests should all pass unchanged. If any of them moves, a shared helper differs from the copy it replaced, most likely in the host or player it reads.